The serializers in app.traveller and app.data check for a null argument through an opaque helper, K4.k_2.e, called as ("value", obj). That name says nothing about what it does and puts the name before the object. Each should use Kotlin's standard parameter null check, so the intent reads plainly and matches common runtime conventions.

In TravellerAuthSerializer.c, the object is cast to TravellerAuth and then passed to K4.k_2.e("value", travellerAuth) before the descriptor is fetched and encoding begins. Reading it, that call is probably a not-null parameter check. The name is unclear and its argument order runs opposite to the standard one. I want Intrinsics.checkNotNullParameter(travellerAuth, "value") from kotlin.jvm.internal, which makes the check explicit. The reported name stays "value" and the check still runs before any encoding, so a null argument should still fail at the same point. I'll still confirm that k_2.e really throws the same way before I treat the swap as behaviour-preserving.

The same swap applies to the other serializers' c methods and to RatingButtonContent's "$this$Button" check. Where a file imports k_2 directly, that import gets replaced. A test should encode a TravellerAuth normally and check that a null value still raises, with "value" in the message.